The catalog has several failures around server replies. A gallery video saved as a short share link (youtu.be/ID) does not play. An empty category reply, or a gallery reply that is not a list, is cached anyway, so later visits stop fetching. On the Video tab, a non-list reply also re-shows the previous tab's items. If the user leaves while Products is loading, the late reply can crash the app. When only one category comes back while the app is in the background, its products should still be on screen when the user returns. Tests should pin all of this down.

Today `Fragment_Category_Product` dismisses its dialog when the reply arrives, parses it, and then always writes it to the "products" preference. It does this even when parsing produced no categories. Once that happens, later visits read the stored copy and never fetch again. `Fragment_Gallery` behaves the same way. It stores whatever text came back, even text that is not a JSON array. Its parser also throws before `galleryArrayList.clear()`, so the previous tab's list stays in memory and is shown again. Short links break for a different reason. `extractYoutubeId` calls `getQuery()` on the URL and splits the result. A youtu.be link has no query, so that call returns null and the split fails.

Late replies are the other problem. Neither the success handler nor the error handler checks that the fragment is still attached. A reply after the screen is destroyed makes `getActivity()` null, and the cache write or the Toast then fails on it. A single-category reply opens the product fragment with `ft.commit()`. If the activity has already saved its state because it was stopped, that commit probably throws.

I want the smallest changes that match the code's own flow. Both success handlers will return early when `!isAdded()`, and the error Toast will be shown only when the fragment is added. Dropping the late reply is acceptable because the next visit asks again. Cancelling the Volley request on destroy is an option, but it would not cover the stopped-but-attached case, and that case is the one that reaches the commit. For that case I am switching to `commitAllowingStateLoss()`. The added fragment is rebuilt from a fresh fetch if the state is ever lost, so losing it costs little. Caching is gated on a non-empty parsed list in both fragments. The gallery will clear its list before parsing, so a non-list reply shows "no records" rather than stale items. For short links, when there is no query I take `Uri.parse(url).getLastPathSegment()` as the id.

There are edge cases to watch. The Video tab's storage key comes from the tab selected when the reply arrives, and the empty-list gate sits before that key is chosen. An object missing a key part-way through still leaves the earlier items in the list, so those get cached. I am leaving that alone. In `Fragment_Product_New`, the error callback belongs to the load into the top image, so its fallback should go to `imgProduct`, not to the holder's image.

The tests live in `CatalogTest`. The gallery test rewrites the third gallery row's path to a youtu.be link, taps `iv_play_video`, and expects the next started activity's intent to carry that link in `EXTRA_TEXT`.

The stored-copy test first empties `catalog_categories`. It waits for the "No Match Record Found" toast, restores the rows, and later expects three categories, which proves nothing was cached. It also points `Class_Global.Base_Url` at one of the server's pictures for one Video-tab fetch. That should show `tvNoRecordsFound` and hide `rvGallery`. After the URL is restored, the Video tab must fetch again and list one item. The new late-reply test trims the categories to one row. It then runs two scenarios. In the first, it taps Products, destroys the activity, and waits for the dialog to close with no crash. In the second, it taps Products and stops the activity. Once the reply lands in the background, it restarts the activity and expects `Fragment_Product_New` showing the three products.